The delivery-time editor looks up the express slot's label, message and price under the names title, subtitle and price, but the express slot binding only provides them as expressSlotLabel, expressSlotMessage and expressSlotPrice. So the editor cannot fill in or style the express slot the way it does its other slot rows. The binding should provide those three views under the names the editor reads, in every layout variant, so the express option shows correctly.

ExpressSlotBinding already bends itself toward the delivery-time editor. It exposes divider as another name for the checkable root, and every constructor sets it to root. But the label, message and price exist only as expressSlotLabel, expressSlotMessage (TextViews) and expressSlotPrice. The editor reads title, subtitle and price, and those fields are absent. I could change the editor to use the express-specific names. It probably reads the same names from other slot bindings, though, so I'll follow the divider pattern: add final fields title, subtitle and price that point to the same views. That keeps the editor's code common to every row. price is a MaterialButton, so expressSlotPrice has to be that type too, or assignable to it. That still needs a check.

There are three constructors, for the plain variant, the list row with reservation badges, and the one without badges. Each is final-field initialisation, so all three have to assign the new fields, or the class won't compile. The new fields are only other names for views that are already set, so there is no null case to add. A test should inflate each variant and check that title, subtitle and price are the same instances as expressSlotLabel, expressSlotMessage and expressSlotPrice. It should also check that the editor's text and price updates show up on the express row.